When a file to open is not found, or lies outside the allowed save folder, the download/open component sends back a hardcoded Chinese message ("未发现文件") to the web page. Callers should get the same shared error message that other error paths use, so the web side can handle it consistently.

The open routine checks isInsideFolder(saveFilePath, file) and file.exists(). If both pass, it starts an activity with an intent built from the lowercased file extension. Otherwise it calls onFinishCallback with Constants.ENTER, an empty NativeJsonDataDetailBean, Constants.NATIVEERROR and the jsonDataBean, and passes a literal "未发现文件" as the message. That literal is the only inline string in this call, so the error text is set in this spot rather than in the shared constants. I'll replace it with Constants.NOFILEPATH and keep the status code and the other arguments the same.

I assume Constants already defines NOFILEPATH, since no other file changes with this one. I still need to confirm that and check what text it holds, because the web side may match on the message. Both failure cases keep sharing one message, which is fine. A test should cover both a missing file and a file outside saveFilePath, and assert that the callback carries NATIVEERROR and the NOFILEPATH value.